The device search worker reports its result to the control screen's handler using bare integers, 1 for success and 2 for failure, with the meaning kept only in trailing comments. These can silently drift from the codes the screen actually handles. The worker should send the screen's own named message codes instead, so both sides stay in agreement.

Right now DeviceSearchRunnable calls activity.handler.sendEmptyMessage with literal 1 after a successful parse and literal 2 from both failure paths, the JSONException catch and the else branch. DeviceControlActivity already defines DEVICE_SEARCH as 0x01 and DEVICE_SEARCH_FAILED as 0x02, but they are private, so the runnable cannot reach them and copies the numbers by hand. If anyone renumbers those constants, the worker keeps sending stale values and the handler would probably route them wrong or drop them.

I'm loosening the two constants to package-private so DeviceSearchRunnable can refer to DeviceControlActivity.DEVICE_SEARCH and DEVICE_SEARCH_FAILED directly. That is narrower than making them public, and the runnable probably lives in the same package since it already reaches activity.handler. DEVICE_DATA can stay private. The values themselves don't change, so behaviour is identical. A test should check that a successful search posts DEVICE_SEARCH, and that both a malformed response and the else branch post DEVICE_SEARCH_FAILED.